The order list and several comment screens compare activity request and result codes against bare literals such as 11 and 12. The same number means different things in different places, so it is hard to tell what each check expects. Readers should see the meaning, and the codes should be defined once next to the screens that produce them.

Right now OrderListActivity launches OrderDetailActivity with request code 11. On return it reloads the first page only when requestCode is 11, resultCode is 12, and the intent carries a true "refresh" extra. The comment screens also test resultCode == 12, but there it means the like count changed. Nothing ties either literal to the detail screen that sets it, so one side can change its number and the other side breaks without any warning. I'd rather have each detail activity own named constants. Then OrderListActivity refers to OrderDetailActivity.REQUEST_CODE_DETAIL and RESULT_CODE_REFRESH, and the comment lists refer to CommentDetailActivity.RESULT_ZAN_CHANGED.

Behaviour has to stay identical. The constants need to keep the old values 11 and 12, and the detail activities have to call setResult with those same constants. Those files still need a look. The null check on data and the "refresh" extra check stay as they are. A test should pin down that returning the refresh result with refresh=true still triggers loadFirstPage, and that any other result code does not.